The lazy singleton in FaceMediaService uses double-checked locking without a volatile field. That lets a thread outside the lock see a reference to a half-constructed instance. Make getInstance() publish a fully constructed object to every caller, and update the comment to match.

getInstance() checks instance for null and then takes the FaceMediaService class lock. Inside the lock it checks again before creating the object. The first check runs outside the lock. Because the field is a plain static, the Java memory model lets the write of the reference be reordered ahead of the constructor's field writes. A thread taking the fast path could then get a non-null instance whose fields, other than final ones such as tag and ossHost, are not yet visible. The existing comment says the class lock provides safe publication, but that only covers threads that enter the lock.

Declaring the field volatile adds the happens-before edge that the unlocked read needs. That is the smallest fix and keeps the current lazy structure. The alternatives are a holder-class idiom or eager initialization. Either would mean rewriting the method, and I do not need that. I also need to rewrite the comment so it no longer claims the lock does the publishing. A unit test cannot reliably reproduce the reordering. At most, a test can check that concurrent callers all get the same non-null instance.